FragOutputLatency announces a new delay through an unclearly named bus accessor, `c_2.c().j(...)`. This is hard to read and differs from the standard EventBus API. The delay change should be posted on the standard default EventBus, so that FragSubwoofer.DelayEvent reaches subscribers the usual way and the code is easier to follow.

In sendDelayCommand, FragOutputLatency currently posts FragSubwoofer.DelayEvent(delayMs) through `c_2.c().j(...)`, imported from vs. Then it refreshes the UI and builds the command. The names say nothing about what they do. The same pattern appears across the project in FragRCSettings, AudioOutputHelper, FragSPDIF, IotLightStatus and the IoT and type-choosing fragments. So I am switching every call site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than wrapping the odd accessor in a helper. That way the subscribers and the posters use one well-known API.

The event object and the order of calls stay the same: post first, then refreshUi, then the command with the signed value. The event carries delayMs, which the comment above the function says keeps the new value. I still need to check that subscribers register on the default EventBus instance. If they register on another instance, events posted to the default one would not reach them. A test should check that calling sendDelayCommand delivers one DelayEvent with the current delayMs to a subscriber registered on EventBus.getDefault().